In IntentService, the `onReceiveClientId` callback names its push client id parameter `s`, and the KDoc just says "@param s". That tells a reader nothing about what the value is. The parameter should have a descriptive name that matches what it carries, and behaviour should stay exactly the same.

`onReceiveClientId` overrides the `GTIntentService` hook. It logs the received id under the "IntentService" tag and saves it with `ISharedPreference.getInstance(WeakReference(application)).saveCid(s)`. The only problem is readability: `s` hides the fact that this is the push client id, and the KDoc repeats the bare letter. I'll rename the parameter to `clientId` and update the `@param` tag, the log interpolation and the `saveCid` argument together so they stay consistent.

Kotlin allows an override to rename a parameter. Any warning concerns only callers that use named arguments, and the SDK probably calls this positionally, so dispatch is unaffected. The log tag mismatch and the use of `application` rather than the callback context are outside this task, and I'll leave both alone. Nothing else in the project needs to change. No new test is needed, because the logged text and the stored cid stay byte-for-byte the same.